Three message types in the packet dispatcher have numbered names that say nothing about what they carry. BuddyList2 is dispatched for code 32051, but it actually reads a player's rankings. ExtendedCard2Read is dispatched for -12063, which is the failure reply to reading an extended card. Location2 is dispatched for 12036 and carries a latitude/longitude update. Anyone reading the dispatch switch has to open each class to find out what it means, and BuddyList2 is easy to mix up with BuddyList. The types should be named for what they represent, and wire behaviour must stay exactly the same.

The dispatcher switches on a numeric packet code and builds a PacketTask subclass from the input stream for each case. Three of those cases build classes with suffixed names. Case 32051 builds BuddyList2, whose own doc calls it a contact list, but its records are really a player's rankings, with each title set to the account name read first. Case -12063 builds ExtendedCard2Read, which reads an id, a status, an error text and a user name. It is the negative counterpart of 12063, which builds ExtendedCard. Case 12036 builds Location2, which reads two signed shorts as latitude and longitude. The names follow no convention I can use, and "2" suggests a second version of BuddyList or ExtendedCard that these classes are not.

I am renaming the classes rather than adding comments at the call sites. The names appear in the classes' own log tags and are used wherever the types are referenced, so a comment in one place would leave the misleading name everywhere else. The new names are PlayerRankings, ReadExtendedCardFailed and LocationUpdate. ReadExtendedCardFailed fits the existing failure naming such as BuddyAcceptFailed and ChangePasswordFailed. I will also update the comment above case 12063, which names the negative-code parser, so it does not point at a class that no longer exists.

The packet codes and constructor bodies stay untouched, and so does every read order: id and status before the text fields, the two shorts for location, the account name before the records. Only the class names, the constructors, the TAG/logTag constants and the PlayerRankings doc change. The log tags are derived from class.getName(), so any log filtering keyed on the old names would see the new ones; that probably matters only for debugging. The PlayerRankings class still keeps a field called contacts, though its doc now says it reads a player's rankings. Renaming that field is optional and can wait.

Other places that reference these types still need a look. The EdenListener callbacks these tasks invoke, and any code that checks for these classes by type, must be updated to the new names or the build breaks. A test should feed each of the codes 32051, -12063 and 12036 with a known payload through the dispatcher and assert that the renamed type is dispatched with the same parsed fields as before.